The photo model keeps the assortment requests' count in two places. getCounter/setCounter read and write their own field, while getAssortmentCount and the request-count accessors use another. A count written through one name isn't seen through the other, so callers disagree. All these names should share one stored value.

Photo has a private int counter that only getCounter and setCounter touch. The class comment says a column read under several names should have one field. The assortment requests' count is read as getAssortmentCount, getRequestCount and getCounter, yet counter is a separate field from assortmentCount. Whichever setter a caller uses, the other getter returns a stale or zero value. I'll drop the counter field and route getCounter/setCounter to assortmentCount. I'll also extend the class comment to name this group of aliases. Keeping both fields in sync from each setter is the other option, but it doubles the stored column and breaks again as soon as one path is missed.

Removing a persisted field changes the Realm schema for PhotoRaw. The migration probably needs a look so that existing counter values are carried over or deliberately dropped. Any query naming "counter" also needs checking. A test should set the value via setCounter and read it back through getAssortmentCount and getRequestCount, and the reverse.